The test helpers for typing into a field and reading a text view's text are duplicated across several test classes. One login test class keeps its own static `type` helper, which another test borrows through a static import. Lookups with inline TextView casts are scattered through many tests. Putting one shared set of these helpers where every test can reach them would cut the duplication and make the assertions shorter and easier to read.

Right now AccountJobsTest has a static `type(Activity, int, String)` that casts to EditText and calls setText. AccountRulesTest pulls it in with a static import. DeviceTestBase has its own `type` with a TextView cast. HomeTestBase and RelativeInfoActivityTest each define `text` readers. Assertions like the "+86" and "+49" country-code checks spell out the full findViewById, cast, getText and toString chain. I am moving `type` and both `text` overloads (View parent and Activity) into AppTestBase, since every test class extends it. That way the copies go away, and no test class has to reach into another for these helpers. Casting to TextView instead of EditText is enough because EditText extends TextView, so setText behaves the same on the phone field.

In AccountJobsTest this means the local `type` and the EditText import go, and the two tv_country assertions use `text(login, ...)`. The AccountRulesTest static import of `type` has to go too, or it would point at nothing. I am also folding DeviceTestBase's `await` into an `idleUntil(seconds, condition)` overload. Any callers of `await` in other files probably need switching to it, and I still need to check them. The tests' behaviour should not change. The existing assertions, if they still pass, are the check.